The bank card test in the user-center job tests only checks the happy path. It types a card number and moves on without confirming the bank is recognised. It never checks what happens with a number from a bank the app does not support. The test should show the unsupported-bank message for such a number, and that pressing next is refused with the "请输入正确的卡号" toast. It should also show that a real ICBC number is identified before the SMS code and binding steps continue.

Right now bankCards types "6222020000001234" into edit_card_num, then moves focus to the card field and on to edit_phone. The focus move matters because the bank lookup probably runs when the card field loses focus. The test never asserts the lookup result, though. If bank detection broke, or if an unknown prefix were silently accepted, the test would still pass as long as the later SMS and binding steps did. The J34 job says adding a card needs a known bank, and nothing pins that down today.

I'll pull the type-then-shift-focus sequence into a small private helper, cardNumber(Activity, String), so I can run it twice. The test calls the helper first with "6200000000001234" and waits for "暂不支持该银行的卡" to appear on screen. Then it presses btn_next and asserts the latest ShadowToast text is "请输入正确的卡号". After that it calls the helper again with the ICBC number and waits for "中国工商银行" before going on to the phone and code steps. Using waitFor rather than a direct assert allows for the lookup being asynchronous. I'm keeping the existing flow of typing edit_phone, pressing btn_code and waiting for the server's SMS code unchanged.

One edge case is that the second call to type must replace the rejected number, not append to it. That depends on how the existing type helper sets text, so it needs a look. I'll also update the Javadoc to mention the known-bank requirement. No production code changes.